The place, autocomplete and map code calls Google Play Services through unclear one- and two-letter method and type names such as d(), a(), b_() and c. Nobody can tell what these calls do. Call sites should use the library's public, documented names, with behaviour unchanged.

In PlaceDetailsCallback.onResult, the status check is d(), the address read is a(), the id read is b(), and the buffer release is b_(). I have to work out what each call means from context. They map to isSuccess, getAddress, getId and release, and I use those names directly. A wrapper would only add a second layer to read. The logic stays as it is: hide resultList, fill searchInput, set the id on addressBean, call loadPlaceLocation. The release still runs on every path after the last read of the buffer, as the existing comment requires.

The same cleanup has to reach the other users. AddressActivity needs connect/disconnect and the same PlaceBuffer calls. AutocompleteResultCallback needs getFullText and getPlaceId. MarkerInfoWindowAdapter should implement GoogleMap.InfoWindowAdapter. SanisetteMapFragment should use OnMapReadyCallback, CameraUpdateFactory and LatLngBounds.Builder. A test should check three cases: a failed status, a success with zero places, and a success with one place. The buffer should be released in each case, and the activity should change only in the last one.